The start-screen steps that name a view by id (the "#id" and "#id=text" forms) always act on the first view carrying that id. On a screen with a list, every row repeats the same ids, so a script cannot tap or fill in the field of the third row, for example. I want a step to be able to choose the n-th view with an id, counted from 1, such as "#id:3". For a list, that should mean the n-th row's view, with the list scrolled down to reach rows that are not yet on screen.

Right now the id step resolves the name with getIdentifier and then calls findViewById. It looks on root first and falls back to the activity. findViewById returns the first match in the tree, so every row of a RecyclerView after the first cannot be reached. It also only sees rows that are currently laid out, so an off-screen row never exists to be found.

I'll let the id part carry an optional ":n", split off before the name is looked up. Then "=" for setting text keeps working, as in "#name:2=Bob". When n is given, I search the same container that the plain lookup chose: root if root holds the id, otherwise the decor view. The search first reuses the existing scroll helper with n so the row gets laid out. Then it idles the main looper briefly and collects every view with the id in tree order. A plain depth-first walk is not enough, because RecyclerView children are not in adapter order after recycling. So for each match I walk up the parents until I reach a RecyclerView and compare getChildAdapterPosition with n. Only if no such row exists do I fall back to the n-th match in tree order. That covers ids repeated outside any list.

Edge cases: n counts from 1 in the step but from 0 internally. A too-large n makes all.get throw, which is acceptable as a loud script error. A test should put a list with more rows than fit on screen, tap or set text on "#id:k" for a row below the fold, and check that row k was the one acted on. It should also check that the plain "#id" still hits the first view.